The end-of-turn timer started by StartTimerTask records its start in wall-clock time and writes to the host's renderer and animation flag, which no longer line up with how the board measures the timer. The timer should be started on a steady uptime clock, on the board, so the turn ends at the right moment.

Right now StartTimerTask stores System.currentTimeMillis() in gameHost.renderer.timerStart, sets renderer.timerRunning and raises gameHost.animationPending. The board renderer now holds timerStart as a long and, each frame, compares SystemClock.uptimeMillis() minus timerStart against TIMER_MILLIS. A wall-clock start would make that difference meaningless, and wall-clock time can also jump when the user or network changes it, so the start must come from SystemClock.uptimeMillis(). I keep the order, start time first and running flag second, and update the comment to say uptime.

The sibling tasks (TimestampTask, RedrawEvent, ApplySelectionTask) now go through board and signal with ready, so I do the same here with gameHost.board and gameHost.ready, dropping renderer and animationPending. The GameHost class probably needs checking so that board and ready exist there. A test should show that timerStart is close to the current uptime and that the running flag and ready are set, so the turn ends after about TIMER_MILLIS.